View lookups across the app's screens go through a separate `ViewIds` holder instead of the generated resource IDs. That includes the splash screen, the ongoing-call screen, the caller-screen picker and the caller-info screen. The holder mixes naming styles and has to be kept in step with the layouts by hand. If the two drift apart, a lookup can return the wrong view or none, and the build does not catch it. All view references should come straight from the layouts' own resource IDs, and the screens should behave exactly as they do now.

In the splash activity, `findCachedView` is called with `ViewIds.START`, `ViewIds.PROGRESS_BAR` and `ViewIds.LOADING_TEXTVIEW`. These wire up the start button, drive the progress animator from 0 to the bar's max over 4000 ms, and later hide the bar and loading text while showing the start button. The other screens do the same thing through `findViewById` with `ViewIds` constants, and the ongoing-call screen also through `findCachedView`. In `CallerScreens`, `ViewIds::class.java.package` is also used to build the `android.resource://` URI. The trouble is that `ViewIds` is a parallel copy of what `R.id` already provides, so it can fall out of sync with `splash_activty` and the other layouts without the compiler noticing.

The plan is to point every lookup at `R.id` directly: `R.id.start`, `R.id.progress_bar`, `R.id.loading_textview` here, and the matching names elsewhere. The `ViewIds` import goes away in each file. I am not going to rewrite the constants inside `ViewIds` instead, because that keeps the duplication. Where the package name is needed, `R::class.java.package` gives it directly. Every screen that imports `ViewIds` has to change together, or the build breaks once the holder is gone. I should search the whole project for remaining references before deleting it.

The edge cases are mostly about IDs. Each `R.id` name has to exist in the layout that is actually inflated, or the casts to `Button`, `ProgressBar` and `TextView` will fail. In the splash screen's delayed block that failure would be caught and printed, leaving the start button hidden. The `try`/`catch` there stays as it is. A simple instrumented check would confirm the start button becomes visible after the delay and that the caller-screen URI still resolves.